Code that receives one of the token views in a tag field, such as a click handler or a menu built around a token, cannot find out which token that view shows. The view keeps the bound token private. The file also still relies on the old names of the shared HTML text and colour helpers, which have moved and been renamed across the UI package. Asking a token view for its tag should return the token it currently shows, and the file should build against the current helper names.

TagView keeps the bound Tag2 in a private field. bindTag sets that field, fills the label through HtmlConverter.setHtmlText, and resolves the text and background colours. The overlay colour logic calls ColorHelper.toColorObject(color).getSelectedColor() when the layout's tagColor is the -16777215 marker. Other UI code now uses HtmlConverter from the ui.html package with a method named setText (the header cell view and the new combo renderer already do this), and ColorHelper.fromARGB. So I switch the import and both call sites to those names. The logic stays the same.

For reaching the token, I could add a new accessor. But View already has getTag(), and Java allows a covariant return. Overriding it to return Tag2 means a caller holding a View, for example in an onClick that gets the clicked view, can read the token the usual way. The new ActionPopup reads getTag() the same way. The cost is that anything calling setTag on a TagView would no longer see that value through getTag. I need to check that no code, the recycling path included, stores its own object on these views. Before the first bindTag, and possibly after recycle, getTag returns whatever the field holds, which may be null. Callers must handle that.

A test should bind a Tag2, then check that getTag returns that same instance, and that rebinding a recycled view to another token changes the result. A second check should confirm that the label still renders the display text as HTML through the renamed converter.